The billing list fragment is out of step with the shared base-fragment loading calls and the response-callback failure hook, which are being renamed across the app. It needs to match them and keep its behaviour: full-page loading and the error view appear only while the list is empty, and existing rows stay on failure.

Today the fragment calls showLoading2() before fetching when isAdapterEmpty() is true. It also overrides onFailure(Throwable) in two ResponseCallback instances. Each of those handlers calls showError() only when the adapter is empty, so a failed retry leaves existing rows in place. Elsewhere the callback's failure method is becoming onError and the success method onSuccess. In the withdrawal fragment the old showLoading() call becomes showLoadingProgress() and showLoading2() becomes showLoading(). So the plain name probably now means the full-page loading state, and the progress-dialog variant has moved.

The key risk is choosing the wrong replacement for showLoading2. It has to become showLoading, not showLoadingProgress. Otherwise the empty list would get a dialog instead of the loading page. Both failure overrides carry @Override, so the compiler flags any I miss. I still need to check whether this file has other callbacks or loading calls outside these spots. Tests should pin two cases. With an empty list, loading shows and then, on failure, the error view. With rows loaded, a failed page load keeps the rows and shows no error view.